The helper in FeedCardsTest that builds a card for a document on its own channel page always uses one channel id, "own". When several cases use the helper, a page left over from an earlier case can show its list first and the wrong card gets checked. Each case should see only its own document's card.

Right now cardOfItsOwnChannel adds a channel with id "own" to the news store, puts that id on the document, and opens App.channelPage for "own". Every case that calls the helper adds a document to the same channel. A list kept from an earlier case's page for "own" can show before the fresh data arrives. The wait on adapter.getNewsCount() > 0 then passes on the stale list, and the test looks at another case's card. Probably the app caches per channel id, but I still need to check that.

I want each call to use its own channel id, built from the document's docid, so "own" plus the docid. That assumes every document passed in has a docid field. The channel name can stay "Own". I'm choosing this over clearing the app's cache between cases because it touches nothing but the test. The existing cases should still pass, and each should show the card made from its own document.